The forgot-password code screen's countdown should show the remaining time exactly. For 65 seconds it should read "01:05", whatever the device's time zone. Right now the mm:ss label goes through a date formatter, so it can show the wrong value, and users see a misleading timer.

Today startCountdown and the per-second update on the UI thread both build the label by passing milliseconds to DateFormatUtil.longToString with "mm:ss". That probably treats the duration as an instant and formats it as a date. A date's minutes and seconds depend on the device's zone offset, and a zone with a non-whole-hour offset would shift the minutes. It would also wrap the minutes back to zero once the countdown passes an hour. A duration is not a point in time, so I compute the parts directly instead: minutes as milliseconds / 60000 and seconds as milliseconds / 1000 % 60, each padded to two digits with String.format. Both call sites need the same change so the first frame and every tick agree.

Integer division floors any leftover milliseconds, which is fine for a once-a-second display. Minutes above 59 now keep counting up, for example 61, instead of wrapping. A test should open the screen with exp_token 65000 and expect the countdown_txt prefix followed by " 01:05".